The data binding classes compare variable and property ids against literal numbers, such as 34 for the viewModel variable and 0 for "everything changed". Those numbers silently go stale whenever the set of bindable ids shifts. The bindings then stop recognising their own variable and stop refreshing. They should follow the project's generated id constants instead.

In BlockEmptyBinding, setVariable only accepts the view model when the incoming id equals 34. setViewModel announces the change with notifyPropertyChanged(34). onChangeViewModel marks the binding dirty only when fieldId is 0. The 34 matches the BR table only by coincidence. If someone adds or renames a bindable property, the generated id for viewModel can move. setVariable would then fall through to the else branch and report the variable as unset, and the notification would carry the wrong id. I am replacing the literals with BR.viewModel and BR._all and importing com.gallania.amazing.BR. Keeping the numbers behind a comment, as some sibling bindings do, would still break silently.

The same replacement applies across the other bindings, including specific properties like BR.btnString and BR.title, and I should check the files not yet touched for remaining literals. Behaviour stays the same while the numbers still match: a change reported for a single property still returns false here. A test should set the variable through BR.viewModel and check that setVariable returns true. It should also confirm that a BR._all notification schedules a rebind.